Several places read the two halves of a kotlin.Pair through its raw fields M and N. This hides which value is which and ties callers to field names. They should read the pair through its first and second accessors, so each value's meaning is clear.

In FieldSelector's draw code, the gradient stops are pairs. The loop pulls each stop's color from stops[i].N and its offset from stops[i].M. So the second element is the color, a J0.v_2, and the first is a Number offset. Those single-letter fields say nothing about order, and a reader has to infer it from the casts. ReportDetailContent and AuthScreens use the same pattern for option index/label pairs and dial code/country name pairs. So this is one consistent sweep across files rather than a local fix.

I'll switch to getFirst() and getSecond() and keep the mapping exactly as it is: M becomes first and N becomes second. I keep the casts and the loops over three stops unchanged. Colors and offsets must keep the same length and order, so a check should confirm the gradient still gets matching colors and offsets, with each color from the second element and each offset from the first. Other files probably need the same pass, and that still needs a look.